The login code screen's presenter, its API observers and its view disagree on the view model's shape. The presenter uses one set of field names and passes the current model as a lambda argument. The observers use receiver-style updates with different names, such as `alert`, `error`, `isResendEnabled` and `errorDialog`. The result does not fit together.

I want the presenter to implement the typed presenter contract the rest of the app is moving to. I want every writer to update the same fields, named after the UI element each one drives: done button, resend button, resend dialog and error dialog. That way the activity can render them directly.

Right now `LoginCodePresenter` implements a bare `Presenter`, and each state change goes through `renderVm { it.copy(...) }` or `renderVm { vm -> vm.copy(...) }`. It writes `resendDialog`, `isCodeValid`, `resendTimer` and `errorDialog`. The observers for code sending and authentication are written against a receiver-style `renderVm { copy(...) }` and use yet other names. The pieces cannot agree on one `LoginCodeViewModel`. The presenter contract is probably generic now, parameterised by view model, view, action and output, as `LoginMsisdnPresenter` is being moved to as well. So I declare `Presenter<LoginCodeViewModel, LoginCodeView, Action, Unit>` here, and every `renderVm` call becomes a receiver lambda.

For naming, I describe what the view does with each field rather than the domain fact. `isCodeValid` becomes `isDoneButtonEnabled`, and it is still set to `!code.isNullOrBlank()` on SET_CODE. `resendTimer` becomes `isResendButtonEnabled`. It keeps its pair of enabled flag and optional seconds, so `disableResendButton` still starts at `false to MAX_RESEND_INTERVAL_SEC.toInt()`. `resendDialog` and `errorDialog` become `showResendDialog` and `showErrorDialog`. In the activity, a null value dismisses the dialog and a non-null value configures and shows it. I considered keeping the old presenter names and renaming the observers instead. But those names describe data, not view state, and the activity reads most naturally against UI-element names.

Several edge cases need to keep their current behaviour. The resend dialog's negative button and its cancel listener must both still clear `showResendDialog`, or a back press leaves it to reappear on the next render. `resend()` must still set loading and clear the dialog in one update. In SET_MSISDN and SET_CODE, `it` now refers to the action, because the lambda no longer takes an explicit view model parameter. That is what I want, but I have to read those branches carefully so I don't mix up the action and the model. The `!!` assertions on `msisdn` and `code` stay as they are.

Other files have to change with this one. The observers need the new field names. `CodeObserver` never resets `isLoading`, so the spinner started by `resend()` would stay up; it also has to set `isLoading = false` on every outcome. `LoginCodeViewModel` needs the renamed fields, and the activity has to render them. Tests should pin down several things:
- SET_CODE with blank and non-blank input toggles `isDoneButtonEnabled`.
- `disableResendButton` sets the disabled pair with the full interval.
- `resend()` sets loading and clears the resend dialog.
- `performErrorDialogCancelClick` clears `showErrorDialog`.